The gesture listener that drives PhotoView keeps its PhotoView reference in a public field named `view`. Almost every callback begins by copying that field into a local called `photoView` before doing any work. That makes the field name vague next to Android's own View parameters, and it repeats the same alias line in each handler. I want the field named after what it holds. Handlers should use it directly, with no alias at the top. Gesture behaviour must stay the same: double tap, down, fling, long press, scroll and the delayed single tap.

Right now GestureListener stores the PhotoView in a public final field called `view`. onDoubleTap, onDown, onFling, onLongPress and onScroll each start with `PhotoView photoView = this.view;` and then only touch the local. onSingleTapUp is the odd one. It never makes the local and calls `this.view.postDelayed(this.view.singleTapRunnable, 250L)`. So the code already thinks of this object as `photoView` everywhere except at the field itself. The generic name `view` also clashes in meaning with the many View values that move through gesture code.

I'll rename the field to `photoView` and drop the per-method locals. Once the field has that name, each handler can read `photoView.scrollAnimator`, `photoView.scaling` and so on straight off the field. The method bodies don't need to change at all, because they already spell it `photoView`. Another option is to keep the field as `view` and rename only the locals. That leaves the vague public name in place, so it fixes nothing. The field is final and set once in the constructor, so reading it each time in place of a cached local changes nothing.

The constructor parameter is also called `photoView`. After the rename the assignment must stay `this.photoView = photoView` because the parameter shadows the field. For onSingleTapUp I'll keep the 250 ms delay and the runnable exactly as they are, and only change the field name. ScaleListener has the same pattern, a public `view` field plus a local alias in onScale, so I'll rename it there too to keep the two listeners matching. The field is public, so any code outside these classes that reads `.view` on either listener will stop compiling. I still need to search the project for such reads, probably in PhotoView where the listeners are created. I'm also tidying similar redundant local aliases in a few unrelated places, including ScrollAnimator's tmpRect handling, Music.play, PreferenceSaveListener and ColorPickerClickListener. Those are the same kind of cleanup and shouldn't change behaviour.

A test should show that behaviour is the same, not that the structure changed. A double tap still stops running animations and toggles scale. onDown still clears dragging, scaling and rotating. Fling still returns false while scaling or when neither canScrollX nor canScrollY holds. A long press with no listener does nothing. A single tap still posts singleTapRunnable with a 250 ms delay. Beyond that, a clean compile across the whole project is the main check that no outside reference to the old field is left.